The interface that CampaignPreviewStore depends on for fetching the ObriLix campaign preview is named `UrlFactory`, which says nothing about its role. Readers cannot tell what it does without tracing it through aliases and property names. The type name should state its purpose wherever it is used.

CampaignPreviewStore takes `getObriLixPreview: UrlFactory`. `UrlFactory` is a single-method interface in app.service that turns a token string into a Single. Its only implementation shown is ObriLixPreviewFetcher, which fetches a preview by activity id. The name hides this. CampaignUseCases even carries a doc comment telling readers to trust property names rather than declared types. ScheduleFragment goes further and imports the interface under an unrelated alias, `HeaderControlsFactory`. I want the type itself to say what it is, so I'll rename the interface to `GetObriLixPreviewUseCase` rather than add a wrapper or alias on top of the misleading name.

The rename has to reach every user in one step or the build breaks. That covers the interface file, ObriLixPreviewFetcher, CampaignPreviewStore, CampaignPreviewViewModel, CampaignPreviewHtmlScreen, CampaignsDashboardFragment, HomeFragment, CampaignUseCases, Injector and ScheduleFragment. In ScheduleFragment I'll drop the `HeaderControlsFactory` alias, and in Injector I'll update the doc comment. Behaviour shouldn't change. The DI bindings for the old type probably still need a look so they provide the renamed interface. A compile plus the existing preview tests should be enough.